The crash-handling code records each stage of processing a crash (building the detail bean, collecting system info, attachments, saving) through a progress-tracking class with the unreadable name `xe_2`. Every call site reads as `xe_2.a().a(...)`, so anyone tracing what happens during a Java or native crash cannot tell what is being tracked. The class should get a name that says it tracks crash-processing progress, and every caller across the crash module should use that name. Behaviour must not change, including the stage and attachment values that are passed on to the native crash handler.

Today the uncaught-exception path in `CrashHandler` reports milestones through `xe_2.a().a(...)`. It passes an ordinal from the nested enum `xe_2.c_2`, a boolean and `isUncaughtException`. The first milestone is reported before the bean is built. Others follow after `crashReporter.i(bean)`, after common info, after system info, after attachments, and after `m3_2.a` records the crash. A separate two-argument overload takes ordinals from `xe_2.b_2`. It is called when a piece of data is present: a native log of at least 50 characters, or a non-empty `bean.p`. Each call is correct, but the name `xe_2`, and to a lesser degree `c_2` and `b_2`, make it unclear what these calls do. The only hint is that they bracket crash processing.

The class is used in more than one file. `m3_2` reports the later stages through the same singleton. For other crash types it passes the same `c_2` and `b_2` ordinals to `NativeCrashHandler.modifyProcessingState` and `modifyAttachmentState`. `vc_2` initialises it with `xe_2.a(appContext)` during setup. A rename is therefore only useful if it covers every caller. Those two files need the same treatment, and I still need to search the project for any other references.

I am choosing a plain rename to `CrashProgress`. The alternatives are a thin wrapper or a second class that delegates to the old one. Both would leave two names for one thing, and the unclear one would stay in circulation. I am also deliberately leaving the nested enums `c_2` and `b_2`, their constants, and the `a(...)` method names as they are for now. Renaming them as well would touch the same lines but widen the review. Their ordering matters too much to risk a slip in the same step, so giving them better names can follow separately.

The main edge case is the ordinals. They cross into native code through `modifyProcessingState` and `modifyAttachmentState`, so the numeric meaning of each stage must stay the same. Moving the outer class does not reorder enum constants, but I will not touch their declaration order. Anything that looks the class up by its string name also needs checking: a keep rule, a JNI `FindClass`, or a reflective lookup. That last one probably matters most on the native side, where a stale name would fail only at runtime. I will check whether such references exist before calling the rename complete.

For verification, the build compiling is the first check, since any missed Java reference fails there. Beyond that, a test should pin the ordinal values of the `c_2` and `b_2` constants, so a later reorder cannot silently desync the native side. A test should also drive a Java crash through `CrashHandler` and confirm the same sequence of stage reports happens as before. Finally, a check on the native-initialisation path should confirm that the tracker is still set up with the application context.